The cia_widget ad check in DetailsRepository still uses the old `util.isAd` helper. The other view-mode helpers, such as `hasPageSuffix`, now come from `app.webview`. The details mapping should use that same ad-content check, so details and landing classify ad cia_widgets identically and stop depending on the older helper.

DetailsRepository maps a component to a view type by type and view mode. The first matching branch wins, so a "cia_widget" whose view mode has a page suffix, is an ad, or is "default" gets 24. That happens before the "numbered_carousel" branch can give 22. The ad test comes from `util.isAd`, while the page-suffix test comes from `app.webview.hasPageSuffix`. The new landing mapper repeats these rules with `app.webview.isAdContent`. If the two ad checks disagree on some view mode, details and landing could give the same widget different types.

I am only swapping the import and the call to `isAdContent`. The branch order and the returned numbers stay as they are. I considered adding a wrapper around `isAd`, but that would keep two definitions alive. I still need to check that `isAdContent` accepts the same receiver and nullability as `isAd`, and whether `isAd` has other callers. A test should pin down three things for cia_widget: an ad view mode maps to 24, "numbered_carousel" still maps to 22, and an ad view mode with a page suffix still maps to 24.